Movies saved at 720p come out at a lower video bitrate than 480p ones, so the higher-resolution export looks worse. The 720p bitrate used when saving should be sensible, above the 480p tier, and consistent with the project's other resolution-to-bitrate table.

In PlayerHelper the tier constants are BITRATE_4K 16777216, BITRATE_1080P 8388621, BITRATE_720P 1942896 and BITRATE_480P 2621446. The 720p value is the odd one out: every other tier grows with resolution, but 720p sits below 480p. It looks like a digit slip. So a 1280×720 save is probably starved of bits compared with an 854×480 one. MediaInfo.getBitrateForResolution also maps resolutions to bitrates, and its 720p figure is probably the intended one, around 5242896. I'll set BITRATE_720P to that value so it sits between 480p and 1080p.

Making PlayerHelper delegate to MediaInfo would remove the duplicate table. But that changes how every tier is chosen, which is more than this fix needs. I'd rather keep both tables and make a test keep them in agreement. In SaveMovieTest I'll assert two things: PlayerHelper.getVideoBitrate(1280, 720) equals MediaInfo.getBitrateForResolution(1280, 720), and it is strictly greater than getVideoBitrate(854, 480). If either table drifts, or the ordering inverts again, the test fails. The other tiers still need a look to confirm they agree too.